The view-binding classes for the recommendation group header and other holders call single-letter Finder methods, `b` and `a`. From these names nobody can tell which lookup is meant. The bindings should call the Finder's descriptive required-view lookups so they read clearly and match the Finder's API.

Today RecoGroupHeaderHolder_ViewBinding fills mFollow and mTitle through finder.b, passing the source, the view id, a "field '…'" description and TextView.class. That signature looks like a typed required-view lookup. In the sibling bindings, finder.a takes no class argument, so it probably is the untyped required lookup. The one-letter names hide this. Behaviour should stay the same as long as the descriptive methods are the same operations, and that still needs a look in Finder. I am keeping every argument as it is: ids, description strings and target classes. I am only switching to findRequiredViewAsType for the typed calls and findRequiredView for the untyped ones.

Renaming only this file would leave the others calling the cryptic names. So the same swap goes into RecoSectionHeaderHolder, the TwoRepo and TwoNote containers, DetailsRepoRecommendHolder, DetailsRepoHeaderHolder, CollectListVideoHolder and the remaining bindings. A test should bind each holder against an inflated layout and check that the fields come back non-null with the right types. It should also check that a missing id still fails with the field description in the message.